The debug logging helper's name, LogUtil2, says nothing about what it is for. At every call site across the app, from payments and uploads to sharing and registration, readers have to guess. Give it a clear name that marks it as the debug logger. Leave every call's behaviour unchanged.

NewRegisterActivity imports qiso.czc.utils.common.LogUtil2 and calls logError with a tag and a message when completionFlag equals "completion". Many other classes make the same kind of call: the OSS uploader, the payment and bank-pay callbacks, the share helpers, AccountStore and the order-submit callbacks. The name LogUtil2 hints at a second copy of something. It does not say what the helper does, and a comment in UnionPayManager already calls this "debug logging". So I rename the class to DebugLog in the same package and keep logError's signature. Calls that pass a Map or an int, as well as Strings, should then still compile.

This is a pure rename, so I replace every import and call site project-wide, including files not listed here, and delete no old class that anything still uses. I leave the odd tags such as "fdgdfgfd" as they are, since changing them is outside this task. A clean build with no remaining LogUtil2 references is the real check. Any test would only need to confirm that logError still behaves as before.